The action bar does not reliably take the theme's colours: the primary colour and the inverse text colour that should be applied once the views are created can come back unresolved or wrong. Screens should show the theme's toolbar background and title colour consistently.

In onPostCreate, obtainStyledAttributes is given the array {R.attr.colorPrimary, android.R.attr.textColorPrimaryInverse}. Index 0 is read as toolbarColor and index 1 as toolbarTextColor, each with -1 as the fallback. Android expects that attribute array to be sorted by ascending resource id, because the lookup relies on that order. Framework ids in android.R.attr are lower than the app's own R.attr ids, so the current order is probably the cause: one or both values can fail to resolve and come back as -1. When toolbarColor is -1, the custom colouring is skipped entirely.

The smallest fix is to put textColorPrimaryInverse first, then colorPrimary, and swap the indices so that index 1 feeds toolbarColor and index 0 feeds toolbarTextColor. Sorting the array at runtime would also work, but it obscures which index is which. The recycle call and the later getHandleCustomWindowColor and actionBar null checks stay unchanged. A test should assert that, after launch, the action bar's background and title colour equal the theme's colorPrimary and textColorPrimaryInverse.